Several shared fields and methods on the game state have names that no longer match what they do, and that makes the player logic hard to read. The call that starts a screen shake reads as if it sets scroll steps. The call that opens a talk page reads as if it loads a level. The flag that ends a cutscene is called as if a key were pressed. The lists of pickups, riding platforms and harmful monsters have generic names. I want these renamed after their purpose, everywhere they are used, with gameplay behaving exactly as it does today.

The player update reaches into the game state through names that hide what they mean. The attack combos call setScrollSteps(-1, 0, -1, 7) on chosen frames, for example when frameCounter is 2 or 28. Scripted step 109 and the transport landing make similar calls. The effect is a camera jolt, so it is a shake, not a scroll setting. Boss does the same with StageRenderer.scrollStepsX/Y lengths. The rename makes each of these call sites say that they start a shake.

The script handlers set flagPressed to true for several script ids and for case 3. The comment above the scene 4/9/16 block says this flag closes the letterbox and resumes play, so it really marks a finished cutscene. I'll rename it to cutsceneDone and update that comment in the same step, or the comment would point at a field that no longer exists. loadLevel(stage) runs right after the scene switch to 5, and in Actor right after setScene(3) with a script index from Stage.table. That opens a dialogue page rather than loading a stage, so the name should be openTalkPage.

The arrays get the same treatment. hudSprites is passed to collectGoods next to decorations, so it holds map items to pick up, not HUD graphics. actorGroupA is searched with findArea for a PathSprite the player can ride when posY is no greater than the carrier's, so it is the moving platforms. actorArray is searched for a Monster whose damage the player takes unless mode is 11, so it holds hazards. Renaming the backdrop and talk-page fields inside GameState belongs to the same cleanup. Those fields are private or only used there, though, so this class only needs the public-facing ones.

I could add new, clearer methods that forward to the old ones, or keep the old fields as aliases. That would leave two names for one thing and let the misleading ones spread again. A plain rename across every caller is cleaner: Boss, Actor, GameState and this class, and probably further files that still need a look. The compiler will flag any call site I miss, since the old names will not survive.

Nothing about behaviour should move. Every argument list stays the same, including the (-1, 4, -1, 11) shake on the transport. The null guards on the platform and hazard arrays stay, and so does the order of operations inside the script cases. In case 12, for instance, the flag is set before actors[0].runDemoStep() is called. Riding still clears through setRider(null) before the reference is dropped. I just need to be careful that search-and-replace does not touch unrelated text. The debug println strings and the StageRenderer scrollSteps tables keep their names.

For testing, the first check is that the project builds with no leftover references. After that, the useful checks are about behaviour. A ground combo should still shake the screen on the same frames. Finishing the demo scripts should still close the letterbox. Walking onto a moving platform should still carry the player, and touching a hazard monster should still deal its damage. Picking up map items should still collect them. NPC talk should still open the right page after the scene switch. Any difference in these would mean a rename landed on the wrong symbol.